The Room type converters for OfflineGoodsDomain, and the matching JSON converters for branch info, delivery data and coordinates, only accept non-null values. Nullable columns holding these objects are not handled. Null should pass through both ways, stored as null and read back as null.

Today offlineGoodsDomainToString takes a non-null OfflineGoodsDomain and stringToOfflineGoodsDomain takes a non-null String. Both just delegate to a shared gson with a TypeToken type. The KDoc already says that empty text yields null "despite the non-null parameter", so the return type is nullable but the input is not. That mismatch probably keeps the converters from serving nullable entity fields and may stop them from taking a null column value. The cause is only the Kotlin parameter types. Gson itself copes with null input: fromJson returns null for null, and toJson of null gives "null". So I only widen the parameters to OfflineGoodsDomain? and String? and leave the bodies as they are.

Malformed JSON still throws JsonSyntaxException, and I keep the comment saying so, reworded to "null or empty text returns null". The same change goes into BranchInfoConverter, DeliveryDataConverter and LatLngConverter for consistency. Tests should pin down that null in returns null, that empty in returns null, and that a round trip works for a real object.